The explanation screen, like other composable content across the app, builds its panel content lambda with the in-house ComposableLambdaFactory.composableLambda helper. The codebase is moving to the standard Compose runtime for this. The screen's body content should be created through the runtime's own composable-lambda machinery so it stays consistent with the rest of the migration.

Today the body of ExamExplanationActivity passes AppHelpers2.drawPlaceholderPanel a content lambda built by ComposableLambdaFactory.composableLambda. That call takes the key 1355366146, a ContentLambda wrapping this, and the composer. The shared call sites across the project are switching to ComposableLambdaKt.rememberComposableLambda from the Compose runtime internals. Here I keep the same key and the same ContentLambda instance, pass true for tracking, and pass 54 as the changed flags, matching the other call sites. I call the runtime directly instead of keeping the local factory as a thin wrapper. That way the lambda is remembered under the composer's own rules, and every screen behaves the same way.

The surrounding logic stays as it is. The shouldExecute check, the 3072 and 5 arguments to drawPlaceholderPanel, and skipToGroupEnd are unchanged. I add the ComposableLambdaKt import, along with the runtime and UI node imports the other migrated files pull in. drawPlaceholderPanel's parameter type probably needs a check to confirm it accepts the runtime lambda type. A test should confirm that the panel still shows the explanation content with the status bar background, and that it recomposes correctly when the fragment changes.